The state constant for value 0 in PlayScreen is called MENU_STATE, but that state actually shows the help overlay, and resetGame and the draw code compare against a bare 0. Readers are misled about what state 0 means. The name should say "help", and the code should use it.

The comment above `state` says the game starts at 0 and that a tap or drag switches to PLAY_STATE (1) before any input acts. In the draw code, state 0 is when `helpImage` is painted over the whole scene, and a comment there calls it the help overlay. So the constant MENU_STATE names a menu that doesn't exist. It also isn't used in the places that matter: `resetGame` assigns the literal 0, and the paint path tests `state == 0`.

I'll rename the constant to HELP_STATE and use it in `resetGame` and in the overlay check. Its value stays 0, so behaviour doesn't change. Other places in the file may still use bare 0 or 1 for `state`, or may reference MENU_STATE, and those need a check so the build stays clean. The comment about the overlay being drawn "while state is 0" could also name the constant. A test only needs to show that after `resetGame` the help image is drawn until the first input.